In findProcessPid within ShortcutAddApps, the local holding the ActivityManager is misspelled "actvityManager". The ACTIVITY_SERVICE constant is also reached through the ShortcutAddApps.this instance, which is confusing and draws IDE warnings. Clean up both without changing behaviour.

findProcessPid fetches the ActivityManager through ShortcutAddApps.this.getSystemService, then reads getRunningAppProcesses and loops over the entries to match processName against targetPackage. The variable name has a typo, "actvityManager". The service name is written as ShortcutAddApps.this.ACTIVITY_SERVICE, which reads a static constant through an instance reference. That compiles, but it misleads the reader and linters flag it.

I'm keeping this purely cosmetic. I rename the local to activityManager and its single use on the getRunningAppProcesses call, and I refer to ACTIVITY_SERVICE directly, since it resolves as an inherited constant. I'm not tempted to also drop the ShortcutAddApps.this qualifier on getSystemService. This runs inside an inner class, and keeping the outer-instance call explicit is clearer. The loop and the negative-PID fallback for apps that aren't running stay untouched. Because the resolved constant and the call are the same, existing behaviour should be unchanged. A compile plus any existing check on findProcessPid's return for running and non-running packages is enough.